When quick matching fails because the user needs VIP, the start button keeps its matching animation. The same happens after the user confirms stopping the search with no match. The button should return to its idle look whenever matching ends, so the tab does not appear to still be searching.

The test needsVipAndStopMatchingTips checks only the dialogs. With a RE_CHARGE_VIP response, startMatch returns "1" and the "暂不能使用" dialog appears. With NO_MATCH, the stop-finding confirmation appears, and clicking dialog_right sends quick_match_cancel. Nothing checks the btn_start background afterwards. So if the matching animation is left running on either path, the test still passes. That is probably what users see: the button keeps animating after the VIP refusal or after they cancel. I need to find where the tab sets and clears the AnimationDrawable background, and make sure both the VIP error path and the cancel-confirmation path restore the idle background.

For the test, I keep each tab in a local View so I can check the same view after acting on it. After the VIP dialog, I assert that btn_start's background is not an AnimationDrawable. For the NO_MATCH case, I wait until server.await("quick_match_cancel") returns, so the check happens after the cancel request reaches the server rather than just after the click, and then assert the same thing.